The request signature filter misbehaves under concurrent traffic. Error responses sometimes carry another request's content type, or a non-JSON one, even though the body is always JSON. A request body that parses to nothing crashes the filter instead of carrying on to the signature check. Error responses should always be well-formed JSON, and empty bodies should be handled cleanly.

In `doFilter` I store `request.getContentType()` into `contentType`, which is not declared locally, so it is probably an instance field. A servlet filter is normally a single shared instance, so concurrent requests overwrite each other's value. The error writer then calls `response.setContentType(contentType)` with whatever the last request left there. Even without the race, echoing the request's type is wrong, because the error body is always `retJson.toJSONString()`. So I declare `contentType` as a local in `doFilter` and have the error writer always send `ContentType.APPLICATION_JSON.getMimeType()`. That is better than passing the request's type down to the writer, since the body format never depends on the request. The old field may be left unused, so I still need to check whether it should be deleted.

Separately, `JSON.parseObject(requestDataStr)` can probably return null for an empty or blank body. The `callsource` check then throws. I add a null guard so such requests skip the "out" bypass and go on to normal verification. Tests should cover concurrent requests with different content types and confirm every error reply is JSON. They should also check that an empty JSON body gets a normal signature-failure reply, not an exception.